Resource lookups across the hot-news code (hint text, toasts, dialog content, settings labels, item margins) still go through the older plain string and dimension helpers in ResourceUtils. Those helpers are being phased out in favour of their successor accessors, and every caller should move over. What users see must not change: the tail "pull up / release to view more hotspots" hint, the drag thresholds, the toast and dialog text, and the marks list margins should look and behave exactly as they do now.

TailViewHolder reads its pixel threshold once, in the static initialiser for dragLimit, via ResourceUtils.getDimensionPixelOffset. The hint text switches to the pull prompt below dragLimit and to the release prompt below twice that. The reset path restores the pull prompt and full background alpha. The "has the text changed" check compares the current text against a fresh lookup of the pull prompt. All of these use ResourceUtils.getString today. The job is to move them to the replacement accessors, getString4 and getDimensionPixelOffset2. Why these have the names they do is unclear to me, but they are the ones the rest of the code is moving to.

The main risk is consistency. The changed-text check only works if the string it compares against comes from the same lookup that set the text, so every pull-prompt access in this class has to switch together. If I mixed accessors and they ever differed (for example in locale or context handling), the check would report a change right after a reset. dragLimit is computed at class load, so the new dimension accessor probably needs to work without an activity context. That still needs a look before I rely on it.

The same mechanical swap applies to the other callers: the comment binders, settings text, the NPS tag, the marks fragments and adapters, the detail and comment presenters and TimeFormatter. Calls to getFormattedString are left as they are. A test should pin down three things. The hint text at distances just below dragLimit and just below 2 * dragLimit matches today's strings. The changed-text check returns false right after reset. The marks margin in select mode still equals the item margin minus the select-button width.